Opening the logcat screen starts the log dump through a call whose names, C8.z_2.k, C8.z_2.a and C8.H_2.b, say nothing about what they do. Readers cannot tell which scope, dispatcher or start mode the reader runs with. The launch in readLog should read in plain coroutine terms and still behave the same.

Right now readLog shows the progress view and then calls C8.z_2.k with C8.z_2.a(C8.H_2.b), a null, a new LogcatReader and the value 3. The comment above readLog already says LogcatReader runs logcat on IO and hands the text to LogcatTextUpdater on the main thread. So C8.z_2.a most likely builds a scope from the IO dispatcher and k is launch. The null and the 3 then probably mean the default context and default start mode. I'll write it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather spell out every argument than rely on the defaults mask, because the explicit form says what the behaviour is. I'm not adding a lifecycle-bound scope, since that would change how long the reader lives.

This only holds together if LogcatReader and LogcatTextUpdater use the real SuspendLambda and Function2. That means invoke, create and invokeSuspend need their standard names and argument order, and the same goes for the helper calls inside them. Other callers of those odd helpers, such as MainActivityTask, need the same treatment. A test should check that readLog shows the progress view, reads the log off the main thread, and ends with the text on screen and the progress view hidden.